Looking up the saved-state model for an attached navigation entry relies on a project-local class reference wrapper and its own name accessor. That lookup should use Kotlin's standard KClass type directly, so it matches what the helper returns and works with the standard provider APIs.

Right now the code in Supplier does this when an entry is attached and its lifecycle state is not DESTROYED: it builds a ProviderHolder through ViewModelProviders.create. It then gets a class reference for SavedStateHandlesModel from ClassRefs.classOf and stores it as a ClassRef. It reads the class name through qualifiedName(). If that name is not null, it serves as the default provider key. The helper probably now hands back a kotlin.reflect.KClass, so the local variable should have that type. The name should come from getQualifiedName(), which is how Kotlin's qualifiedName property looks from Java. I could wrap the KClass back into ClassRef instead, but that keeps a parallel type that only copies what KClass already has.

The null check on the name still matters. For anonymous or local classes getQualifiedName returns null, and the key must not be built from it. I still need to look at the other callers of ClassRefs.classOf and update them the same way, and I need to import KClass. A test should show that two lookups for the same entry return the same model instance. That proves the key built from the qualified name stays stable.